The menu screen that opens the small, medium or large paragraph test, like the app's other screens, builds on an unclearly named base class (h_2) and an action bar type (e.a_2) with cryptic calls such as t, s, n and m. It should use the standard AndroidX AppCompat activity and action bar API directly, so the toolbar setup is readable and maintainable, while behaving exactly as it does now.

Today ChooseTestActivity extends h_2. In onCreate it calls t(toolbar), stores s() in an e.a_2 field, then calls n() and m(false) on it. The other screens repeat the same four calls, so the pattern is clear: install the toolbar as the support action bar, fetch it, show it and hide its title text. The custom title TextView and back arrow already cover what the title would show. I am switching the superclass to androidx AppCompatActivity and the field type to androidx ActionBar. The calls become setSupportActionBar, getSupportActionBar, show and setDisplayShowTitleEnabled(false). This is a straight mapping with no wrapper, because every screen does the same thing and the named API is the clearest form. The now-unused e.h_2 import goes away.

The same change has to land in SelectActivity, ResultActivity, Medium_Paragraph_Activity, Small_Paragraph_TestActivity and Big_Paragraph_TestActivity. In the big-paragraph screen I am also renaming the misspelled actonBar field to actionBar. The remaining edge case is getSupportActionBar returning null. That cannot happen once setSupportActionBar has succeeded; if the theme already supplies a window action bar, setSupportActionBar would throw instead. Either way the theme probably still needs a look. A test should launch each activity and confirm the toolbar is shown, the default title is hidden, and the back arrow still works.